The sampling loop in RandomReadFileRecord is hard to follow. The flag is misspelled as isCorss, line breaks are matched by bare 10 and 13 with trailing comments, and the names temp and flag say nothing about their role. Rename these so the code reads as it behaves. Sampling behaviour must not change.

The loop picks a random offset with Math.floorMod over the file length. If the offset is not 0, it seeks there, reads one byte, and steps back one byte at a time until that byte is '\n' or '\r' or the offset reaches 0. Then readLine takes the next line. A blank line, or one ending in "000000000", is rejected and i is decremented so it is drawn again. Otherwise the line goes into records. Everything works. The trouble is that the misspelled isCorss and the magic 10/13 case labels hide that this is a line-break search.

I am making this a pure rename and not restructuring it. The do/continue/break loop and the i-- retry are odd, but changing them risks changing the sampling. So isCorss becomes isLineBreak, the cases use character literals, temp becomes line and flag becomes rejected. The char literals widen to the same int values that raf.read() returns, so the switch matches exactly as before, including -1 at end of file falling through. The same naming cleanup is going into ParseWhereUtils, CardholderTransScan and ShutdownHook. A test can seed the Random and check that the sampled records are the same before and after the rename.